SaveLanguagePreference is declared against raw Lambda and Function1, and its invoke returns a bare Object. Its signature therefore hides that it always yields Unit. The class should state its Unit return type, matching the other language-saving callbacks. Callers can then rely on the type without casting.

Today SaveLanguagePreference extends the raw Lambda and implements the raw Function1. Its invoke takes an Object, casts it to Throwable, and then saves the language held in languageResult for SocialFragment. Because the supertypes are raw, the compiler sees invoke as returning Object. The "LANG_Data" save logic itself is fine. The problem is only that the type says too little, and raw types bring unchecked warnings wherever this is passed as a Function1.

I'll parameterize the supertypes as Lambda<kotlin.Unit> and Function1<Object, kotlin.Unit>, and narrow invoke to return kotlin.Unit. That covariant return is legal as an override. I'm keeping the parameter as Object rather than Throwable, because callers may hand over values typed loosely. That stays consistent with LoginLanguageHandler and most of the other sibling callbacks. The body probably already returns Unit.INSTANCE, but I still need to check that it compiles against the narrowed return type. A test should invoke the callback with null and with a Throwable. It should check that the language name and code are saved, and that English defaults are used when the ref is empty.